The spinning dish is unreliable in three ways. Every redraw repaints the slices in new random colors, so the wheel flickers while it spins. When the wheel stops exactly on a slice boundary at angle 0, the result comes back as an empty string instead of a slice. When the view is measured again, for example at a new size, the old slice border stays on the canvas alongside the new one. Each slice should keep one color for as long as the view exists, every spin should land on a real item, and borders should always match the current size.

Today `getRandomColor()` builds a fresh unseeded `Random` on every call, and `onDraw` calls it once per slice. Any invalidate, including each frame of the rotation animation, gives every slice a new color. I want colors that vary between views but stay fixed within one. One option is to cache a list of colors, but it would have to track changes to `items`. Instead, I'll give each view a random `colorSeed` once and seed a `Random` with `colorSeed + index` per slice. That is deterministic per slice, needs no extra state to keep in sync, and works for any item count.

The selection math computes `(360 - (to + 90) % 360) / (360f / items.size())`. When the modulo is 0, the numerator is 360 and the index equals `items.size()`. The range check then rejects it and leaves `selectedItem` as "". An angle of 360 is the same as wheel angle 0, so the correct answer is the first slice. Taking the result `% items.size()` wraps it there. I'll leave the existing range check in place around the lookup.

In `onMeasure` the radius path is built with `moveTo`/`lineTo` but never cleared. `onMeasure` can run more than once, so each pass appends another segment, and after a size change the stale radius is still stroked. I'll call `path.reset()` before rebuilding it.

Tests should pin down three things. Two consecutive draws must give each slice the same fill color. A stop angle where `(to + 90) % 360` is 0 must select `items.get(0)`, not "". After measuring at one size and then a smaller one, the path bounds must reflect only the smaller size.